The parry section of this demo script reuses the shared world from the earlier sections. Before it spawns anything, it tries to clean up by discarding every entity inside a large box. That cleanup is fragile. Anything outside the box, or anything the earlier sections leave behind in other ways, can still tick during the parry demo and interact with the shield, projectiles and mob. The parry demo should run in its own clean world, so that its printed results reflect only the parry setup.

Right now `main` builds a single `class_3218` world from `server`. The local `spawn` helper positions an entity and always adds it to that captured `world` through `method_8649`. The parry section tries to reset state by calling `method_8335` over a box of ±1e3 and discarding each hit with `method_31472`. It then constructs the parrier, arrow, snowball and zombie-type mob against `world`, uses the shield there, and ticks the server. Leftovers outside that box, or anything the query misses, stay in the world that gets ticked. The parry output could then be polluted by earlier sections.

Rather than make the sweep bigger, I'll give the parry section a fresh `class_3218(server)` and build every parry entity against it. I'll also call `method_7913` with it. For this to work, `spawn` must stop hardcoding `world`. It should add the entity to the world the entity was built with, via `it.method_37908()`. Then the same helper serves both worlds and earlier callers behave as before, since their entities were built with `world`. With the separate world, the clear-all query isn't needed anymore.

One point I still need to check: `server.tick()` has to tick this second world too, probably by the server tracking every world created against it. If it doesn't, the parry ticks will show nothing happening, so that part of the project needs a look. A test should check that across the three ticks, the arrow and snowball report parried (`method_31481`) and the mob's health line reflects only parry interactions. It should also check that entities from earlier sections never show up in the parry world.